MainActivity's JavaScript and PDF helper methods are being renamed across the app, and the PDF download task still calls the old names. It needs to follow the new API so the build compiles and the page still gets its show/close PDF notifications and the finished PDF is handed to the user.

Before the background work runs, the task gets the activity from DGApplication and, if it is not null, calls runJavascript("show_pdf(true)", true). When the work finishes, a null pdfUri leads to runJavascript("show_pdf(false)", true) and an early return. Otherwise it calls callJavascript("close_pdf()") and then openPdf(pdfUri). MainActivity is changing these methods to runScriptOnTop, runScript and sharePdf. Other callers, such as WebViewInterface and FeedbackTask, are moving to the new names too, so I'll switch here rather than keep the old names as wrappers that would leave two names for one thing.

The script strings, the true flag, the null checks and the order of close then hand-off all stay as they are. I still need to check that sharePdf presents the file the way openPdf did, since the new name suggests a share flow rather than a viewer.

A test should pin down three cases:
- With a null pdfUri, only show_pdf(false) runs, and neither close_pdf nor sharePdf is called.
- On success, close_pdf runs before sharePdf receives the uri.
- With a null activity, nothing happens.